In the two-digit addition level (OtherActivity_yshu21), the failure dialog is labelled "《1位数正整数加法运算》" in both its title and its redo button. That misleads players about which level they just failed and are about to redo. The dialog should name the two-digit addition level instead.

When a player fails in OtherActivity_yshu21, the "摘星失败" AlertDialog has the title "《1位数正整数加法运算》" and a positive button reading "重做《1位数正整数加法运算》". The activity is for two-digit addition, so both labels name the wrong level. This is almost certainly a copy-paste leftover from the one-digit activity. The likely sibling activities have the same kind of mislabel: the two-digit subtraction failure dialog still says 1位数, and the one-digit multiplication success dialog names subtraction. Those are being corrected too.

The fix is to change both strings to "2位数" and leave the click handler and the message text as they are. Moving these labels into string resources would be cleaner, but it would touch far more code than this small correction needs. The other dialogs in this activity, such as the success one, probably deserve a check for the same mistake. A test should open the failure path in this activity and check that both the title and the button text say 2位数正整数加法运算.